When the tutorial activity is recreated, for example after rotating the device, the pager adapter forgets which pages it already created. The fragment manager brings the old page fragments back, and the adapter then adds new ones, so the same position ends up with two page fragments. Saved states of pages that were removed are lost as well. After recreation, each visible position and its neighbours should have exactly one page fragment, and the saved state of pages should survive. A stray duplicate can also leave a delayed animation start running after the animation was stopped.

SavedStateFragmentPagerAdapter extends PagerAdapter and keeps two lists: fragments, holding the live page fragment for each position, and savedStates, holding Fragment.SavedState for pages that have been removed. Neither saveState nor restoreState is overridden, so the base PagerAdapter saves nothing. After recreation the fragment manager restores the page fragments, but the adapter's lists start empty, instantiateItem builds new fragments, and each position gets two pages.

I follow the pattern of the support library's state pager adapter. saveState returns a Bundle holding the savedStates array under "states" and uses fragmentManager.putFragment with keys "f" plus the position, but only for non-null, added fragments. restoreState sets the class loader on the bundle, clears both lists, rebuilds savedStates, and then goes through keys that start with "f". It parses the position, pads fragments with nulls up to that index, and stores the fragment from getFragment. It also calls setMenuVisibility(false), so only the primary item later turns menus on. The lists can have gaps, and a null state needs to be ignored. Relying on the fragment tags to look pages up again is possible, but the bundle keeps removed-page states too, which tags cannot do.

In TutorialFragment, startAnimation posts a delayed Runnable. stopAnimation only clears the animation and hides the image, so a pending start could still make the image visible. I keep that Runnable in pendingStart and remove it in stopAnimation. The test sets up TutorialActivity, moves to item 1, recreates it, and counts fragments whose tags start with "animated:widgets:". There should be three: the shown page and its two neighbours.